The hybrid request handlers, such as the album-photo responder, take their JSON result callback as a project-specific single-argument function type whose apply method is named IconCompatParcelizer. That name is unclear and does not match the standard Kotlin function interface. Callers already hold ordinary Kotlin lambdas, so the handlers should accept and call a plain Kotlin one-argument function without any adapter.

Right now AlbumPhotoHandler stores its callback as BasicConstraints<String, UnitValue>. It takes a BasicConstraints<? super String, UnitValue> in the constructor and casts it down to the exact type. In its three-argument override it builds an AlbumPhotoResponse from the album, the request, the value and the ImageFormat photo. It serializes that response with the owner's gson, null-checks the JSON string and hands it over through consumer.IconCompatParcelizer(json). The work is fine. The problem is the callback type: an odd local interface with an unclear method name, where Kotlin's Function1 is the natural contract.

I'll switch the field, the constructor parameter and the cast to Function1, import kotlin.jvm.functions.Function1, and call invoke. I keep the contravariant ? super String parameter and the cast as they are, so callers can still pass a wider function. The super(3) arity stays, and so does the UnitValue.INSTANCE return. Wrapping a Function1 inside a BasicConstraints adapter would keep the odd name in play, so I'm not doing that. The same swap has to happen across the sibling handlers: geolocation, contacts, certificate verify and app value. ShareContentCallback also has to implement Function1 and override invoke. Every construction site probably needs a look as well. A test should check that the callback receives exactly the gson JSON of the response, once per call.